The document reader builds its document URL from a hard-coded host. That host differs from the docs host the rest of the app is configured with, and it ignores the server override. Document pages should load from the same configurable docs server as everything else, so that test and alternate deployments show the right documents.

In WebDocReaderActivity, when mDocId is positive, mDocUrl is set to a literal doc URL with the id appended, and then the loading view shows. That literal sits outside AppConfig, which already holds BETA_DOCS_SERVER. That constant ends in "/doc/", but its host differs from the literal here. So the reader points at a different host than the configured docs server, and redirecting the app through the veryevent.server property has no effect on it. I'll build mDocUrl from AppConfig.BETA_DOCS_SERVER plus mDocId and import AppConfig.

Along with this, BETA_DOCS_SERVER should read System.getProperty("veryevent.server", ...) the same way BETA_SERVER_HEADER does, then append "/doc/". One thing to watch: the property must not end in a slash, or the result gets a double slash. Also, the same property now feeds both the API and docs base URLs, so an override has to serve docs too. Other places that hard-code the doc URL probably need the same fix; that still needs a look. A test should check that mDocUrl equals the configured docs base plus the id, with and without the property set, and that a non-positive id still shows the invalid-document toast.